The settings screen reaches the version label and the "new version" indicator through manual findViewById lookups on the binding's root view. This is inconsistent with the rest of the screen, which uses view binding fields. Those two views should be reachable through the binding in the same way as the other views.

SettingActivity inflates SettingBinding and uses its typed fields for every row: addressText, updatePwdText, updatePhoneText and the rest. The only exceptions are the version views. For those it calls binding.getRoot().findViewById with R.id.tv_version and R.id.tv_version_new, assigns the first to a TextView variable without an explicit cast, sets "V" plus the app version name on it, and hides the second. The binding class exposes no field for either view. So these lookups are untyped and get no compile-time check.

I'll give SettingBinding two TextView fields, versionText and versionNewText, and set them in the constructor like the other fields. The activity can then use them directly and drop the TextView import. Several things still need a look: the layout probably needs matching ids, and the bind method and the constructor parameters have to supply both views. The view binding for the goods detail page also gains a tvTitle field in the same pass. A quick check should confirm the version label still reads "V" plus the version name and that the new-version indicator stays hidden.